On the self-help order detail page, the delay/extend-stay entry is still wired to the old order-extension and order-modify cache bean types and to the cashback sender's extend-order request. Both cache beans now live in the view-model order package, and the extension screen now loads its data through the order-detail booking-check request. The wanted outcome is that this page compiles against the relocated beans and that tapping "extend stay" sends the booking-check request the extension screen expects. It should then open that screen with the same data as before.

Today, starting an extension from this page creates a fresh HotelOrderExtendCacheBean. The bean is saved as view data under the delay-order key, and the room model goes into the Session under "key_room_info_model". CashbackSender.sendExtendOrder builds the request. The exchange model then jumps first to HotelOrderExtendActivity, with that bean as its view data. Two things are now out of step. The import paths for HotelOrderExtendCacheBean and HotelOrderModifyCacheBean still point at the order.bean package, but the extension fragment now imports HotelOrderExtendCacheBean, and the status fragment HotelOrderModifyCacheBean, from the view-model order package. The extension flow has also moved to the booking-check-from-order-detail request, and HotelOrderExtendFragment's own refresh calls sendRoomBookingCheckFromOrderDetail.

First I repoint both imports. Then I send through HotelOrderDetailSender.sendRoomBookingCheckFromOrderDetail, written with its full package name. I need to confirm that this method exists on that sender and accepts the relocated bean type. The extension sender has a method with the same name, and I could call that instead. I still prefer the order-detail sender, because this call starts from the order detail page. The jump code, jumpFirst and view data stay as they are. The bean passed to the sender must be the same instance that is saved as view data and handed to the builder, so the extension screen reads whatever the response fills in. I also need to check whether CashbackSender is still used elsewhere in this file before I touch its import. The same goes for every other use of HotelOrderModifyCacheBean here, so each one still resolves.

A test should start the delay-order flow from this page and check three things. The order-detail booking-check request goes out, not the cashback extend call. The app navigates to HotelOrderExtendActivity. The bean it receives is the same object stored under the delay-order key.